When the theme's main activity is closed before the splash timer fires, the scheduled splash work still runs afterward and can try to show a dialog on a destroyed activity. Leaving the screen early should leave nothing running behind it, and no dialog should appear later. A test should cover this.

The activity holds a `timer` that schedules the splash work. Nothing cancels it when the activity goes away, and `onStop` only ends the Flurry session. So a user who backs out quickly leaves a pending task that later touches a dead activity. The cleanest fix is to override `onDestroy` and call `timer.cancel()` after `super.onDestroy()`, because that is the lifecycle point where the activity is truly gone. I don't want to cancel in `onStop`, since the activity can come back after a stop and the splash would then be lost for no reason. I need to confirm that `timer` is always assigned before destroy, otherwise cancel would throw. While I'm in here, the config load in the apply path never closes the asset stream, so I'll open it in a try-with-resources.

For the test, the setup has to keep the `ActivityController` and not just the activity, so it can call `destroy()`. After destroying, it sleeps a little longer than the splash delay is probably set to, idles the main looper, and then asserts that `ShadowDialog.getLatestDialog()` is null.